The HR overlay is getting its own screen, with a menu and sections for permissions, attendance history and payslip. The view model's state fields for permissions have generic names: the list, the monthly cap, and the submit error and success flags. Next to the attendance and payslip state these names are ambiguous, so the screen code is hard to read. Every permission-related field should say that it belongs to permissions. The HR sections also need the current month as seen in Saudi Arabia, not in the device's zone, because HR months follow local Riyadh time.

Today HrViewModel writes the permission results into state fields called requests and cap. Submitting a permission sets permissionSubmitting together with submitError and submitSuccess, and clearPermissionSubmitFlag resets those last two. Only permissionsError, permissionsLoading and permissionSubmitting carry the permission prefix. The same state also holds attendance and payslip data, which loadAttendance and loadPayslip fill. So a bare "cap" or "submitError" leaves the reader guessing which section it belongs to. The new HR screen reads these fields directly, for example it checks whether the permissions list is still null before loading it. That is where the vague names start to hurt.

I am renaming the fields rather than moving permissions into a nested sub-state. A rename keeps the flat state that the other sections already use, and it only touches the copy calls. The list becomes permissions and the cap becomes permissionsCap, which matches permissionsError and permissionsLoading. The submit pair becomes permissionSubmitError and permissionSubmitOk, which matches permissionSubmitting. The load's success and failure paths and the submit path keep doing exactly what they do now. Only the names change. The state data class, which probably lives in its own file, has to be renamed in step, and so does every reader of the old names, including the screen and any tests. I still need to search for those.

For the month, YearMonth.now() alone uses the device's default zone. An employee whose phone is set to another zone could then ask for the wrong month's attendance or payslip. I am adding a small internal top-level helper that reads the current YearMonth in the Asia/Riyadh zone and formats it with YearMonth's own toString. That gives a year-month string, which is probably what the attendance and payslip calls take, but I still need to check. The edge case is the hours around midnight at the turn of a month, when Riyadh's month and the device's month differ. I am documenting that in the helper's comment.

Tests should check that a successful load puts the list into permissions and permissionsCap, and that a failure clears both and sets permissionsError. A submit should set permissionSubmitOk on success or permissionSubmitError on failure, and clearPermissionSubmitFlag should reset both. For the helper, a test should confirm it returns the year-month format.